On the first-draw screen, when a user flips a card after claiming the reward, the coins fly toward the money display. They do not start from the coin image, though. Each flight begins at the top-left corner of the coin container, so the animation looks detached from the card the user picked. The coins should visibly set off from where the coin image sits and travel from there to the money layout.

Today the cloned coin view calls animateFlying(container), which builds a Path starting with lineTo toward binding.moneyLayout offset by the container's position. There is no moveTo before it, so the path begins at (0, 0). In container coordinates that is the container's corner, not the coin. The clone made by cloneImage from imageView is added to the container, and the coin's starting spot is lost. The fix I want is small. animateFlying takes the source ImageView as a from parameter, and the path begins with moveTo(from.x, from.y) before the lineTo. The call site then passes imageView along. I could instead set the clone's x and y before animating, but the path animation would override that, so the start has to live in the path itself. This assumes the coin image and the cloned views share a coordinate frame closely enough. I am not fully sure of that, so the test compares within a tolerance.

The test signs up a user with one withdrawal and starts FirstDrawActivity with total_money. It claims the reward and waits for the cards to lay out, then clicks the card at position 2. A hierarchy listener on coinContainer records the first flying coin's x and y when the third child arrives, which is roughly when the second coin sets off. That position must lie within one coin width and one coin height of coinAnimationImageView's position. The tolerance allows for the short flight already underway.